Presenter factories and fragments set a presenter's post-construction app dependency through different helpers: RelatedPresenterFactory uses PresenterMembersInjector.injectApp, while HistoryPresenterFactory uses PresenterInjector.inject. Every presenter should get its app dependency set the same way, so the step is consistent and easy to follow.

RelatedPresenterFactory builds a RelatedPresenter from its providers. Before returning it, the factory calls PresenterMembersInjector.injectApp with the AppInteractor from appProvider. The comment says this has to happen before the instance is handed out, or the presenter has no app dependency. HistoryPresenterFactory does the same thing through PresenterInjector.inject. So two helpers exist for one job, each with its own method name. I want a single helper in the presenter base package with one static method that assigns the presenter's app field. The new fragments (clubs, collection, profile) already use BasePresenterInjector.injectHelper, so I'm matching the factories to that rather than to either old name.

In this factory, only the import and the single call change. The construction order and the point where injection happens stay as they are. Once nothing references PresenterMembersInjector or PresenterInjector, they can probably be deleted. That still needs a project-wide search for remaining callers. A test should check that a presenter returned by the factory has app set to the provided AppInteractor.